In the picture rotate screen, tapping the horizontal or vertical mirror button also turns the image by 180 degrees, so a mirror comes out as a half-turn plus a flip instead of a plain reflection. The mirror buttons should only reflect the image across the chosen axis and leave its rotation unchanged.

Right now the ivHorizontal and ivVertical branches both add 180 to currentAngel before calling rotateImg(). Each branch then toggles its own flip flag on RotateImageView, clears the other flag, copies currentAngel into rotateAngle and invalidates. A horizontal flip combined with a 180-degree turn looks like a vertical flip, and the reverse also holds. So the horizontal button effectively mirrors vertically, and the vertical button mirrors horizontally. The stored angle also drifts by a half-turn on every mirror tap, which probably corrupts what a save based on currentAngel writes.

The fix is to stop changing currentAngel in both mirror branches and keep everything else, including the rotateImg() call and the flag handling. I'm not trying to offset the extra half-turn by swapping which flag each button sets, because that would keep the angle drifting. I'll reword the comment so it no longer mentions adding 180. The export or rotation code that reads currentAngel and the flip flags still needs a check. A test should confirm that a mirror tap leaves currentAngel as it was, toggles only the matching flip flag, and leaves at most one flip flag set.